Pausing a download sometimes marks it as complete instead of stopped, so Resume never picks up the rest of the file. A paused download that is resumed and then fails can also end up reported as stopped rather than failed. Both states should reflect what actually happened.

Today stop() sets cancelled and closes the input. If read() throws, the IOException handler checks cancelled and marks the download stopped. But closing the stream can also make read() simply end, and then the loop falls through to complete = true. A paused download then looks finished. Separately, nothing clears cancelled when run() starts again. After a pause and resume, a real IOException would still be taken for a cancellation. A test expects such a download to end failed and not stopped, with an error message shown. I still need to check which failure path that takes.

So I reset cancelled next to running, sizeKnown and stopped at the top of run(). After the loop, I set complete to !cancelled and stopped to cancelled. That way a normal stream end caused by stop() is treated the same as the thrown case. I'll also update the catch comment to say "can". Tests should pin down that Pause leaves the download stopped and not complete, and that Resume requests the range starting at bytesDone.